When the app is opened from a station link, the station page opens as it should. If the launcher is later started again in the same process, without any link, it opens that same station again instead of the map tab. Once a link has been handled, a later plain start should show the map, while each new link, including a repeat of the same one, still opens its station.

Right now DeepLinkRouter keeps the link in a MutableSharedFlow with replay of one and DROP_OLDEST, seeded with null. events() and incomingDeepLinks() both return that flow, so anyone who subscribes later still gets the last link from the replay cache. MainActivityViewModel reads incomingDeepLinks().firstOrNull() to decide whether a link is pending. It then observes the flow and hands each value to deepLinkUseCase. After the first handled link the cache still holds it, so a later launcher start sees it as pending again. A second emit of null would not fix this, because null would then overwrite a link that arrives while another reader is mid-flight. So the router gets a clear() that calls resetReplayCache(), and the view model calls it right after handling.

Once the cache is reset it is empty, and firstOrNull() would then wait forever. To cover that, I stop seeding null and expose a view built with onSubscription, which emits null when replayCache is empty. A new reader then always gets the waiting link, or null when there is none. Live emissions still arrive, and the same link passed in twice is still delivered both times. A test should open the app with a station link, check that the station page appears, and then start the launcher plainly and check that the map's PublicFragment is the primary navigation fragment.